The ad dialog builds its content through a method named `initFavorStyleView1`. The name suggests one of several style variants and says nothing about what the method does. It should be named for its job of building the dialog's content view, so readers can follow the code without guessing.

Right now the dialog's setup code, after setting the window attributes and turning off cancel-on-touch-outside, calls `initFavorStyleView1(context)` and assigns the result to `contentView`. That private method stores the context in `mContext`, inflates the layout `R.layout.cbachdbdeef` and finds `adContainer` at `R.id.rl_content`. Its javadoc says it wires confirm and cancel and that the ad container starts empty. The "FavorStyle" and trailing "1" hint at variants that don't exist here. I'm renaming it `initContentView`, which matches the field it feeds.

Behaviour stays the same, because only the name changes. The method is private, so the only caller that needs updating is the constructor call. A leftover reference should show up as a compile failure. The layout resource name is also unclear, but renaming a resource touches other files, so I'm leaving it alone for now. Other renames of the same kind are going on elsewhere in the project, such as `HideViewRunnable` now holding a `DownloadConfirmListener`. This one is independent of those. No new test is needed beyond checking that the dialog still shows its content and that the buttons still work.